Several local variable and parameter names in the barcode code are misleading. Examples are `resultCode` for a ZXing `Result`, `sorter` for a JSON string, `pitches` for a pixel buffer and `poArray` for a barcodes wrapper. Rename them so each name says what it holds, with no change in behaviour.

In `handleBarCodeImageResult`, the parameter is named `resultCode` even though it is a ZXing `Result` object, not a request or result code. That name invites confusion with `onActivityResult` conventions. The method copies `getText()` into the code, timestamp, id and name of `barcode`, then stores the code in shared preferences. I'll rename the parameter to `result` and leave the body's logic exactly as it is. Whether it should really put the text into timestamp and id too is a separate question, and this cleanup does not try to answer it.

The same kind of misnaming shows up in nearby classes. `processFinish` casts to a string called `sorter`, the decoder fills an int array called `pitches`, and `EasyTagHelper` uses `poArray` for a `BacodesWrapper` in three methods. I'll rename these to `data`, `pixels` and `barcodesWrapper`. All of them are locals or parameters, so no callers are affected. A test only needs to confirm that decoding, saving and loading barcodes behave the same as before.